The page lifecycle hooks that ImmersionDelegate calls are named after web-view actions: canGoBack, resumeWebView, clearWebCache, reloadPage, destroyWebView and pauseWebView. Their real jobs are status-bar setup and lazy, visible and invisible callbacks. The interface, the base fragment, the base dialog fragment and every page should use names that say what each hook does, so page code can be read without guessing.

Today the interface's own comments describe its methods as status-bar setup, a run-once hook on first display, an every-show hook, a run-once hook before first display and an every-hide hook. The names say something different. canGoBack decides whether resumeWebView runs, and resumeWebView only calls StatusBarUtils. clearWebCache binds events and loads data. destroyWebView reads page arguments. The delegate's error message already asks fragments to implement ImmersionOwner. I want to rename the interface to match that message and give each method a matching name: immersionBarEnabled, initImmersionBar, onLazyAfterView, onVisible, onLazyBeforeView and onInvisible.

In BaseDialogFragment I can fold isTitleBarVisible into immersionBarEnabled, because canGoBack only forwarded to it. The odd showToast3 here, and showToast2 in BaseFragment, both become showToast. BaseFragment.onPause, the delegate and every overriding page also need the new names, MineFragment among them. Any page that still overrides the old method names would quietly stop being called if it lacks @Override, so the other subclasses still need a look, including callers of showToast2, showToast3 and isTitleBarVisible. A test should check that the delegate still calls each hook at the same lifecycle points.